The my-bills screen test doesn't cover switching the visiting card. Tapping the switch control should open the registration card list so the user can pick another card, and that screen needs to know it was opened from my bills. Without a check, this path could break unnoticed. The class comment should also describe the pager and the card switch.

The test for MyBillActivity checks that the card's holder, balance and bills by month appear. It then clicks a bill in the list and expects the next started activity to carry "B501" under "bill_id". After that it builds BillDetailActivity from that intent and checks the amount and items. Nothing exercises the switch_visiting control, so the route to picking a different card is unguarded.

I'll add the check right after the bill click, while the activity is still set up. I'll click switch_visiting, take the next started activity, and assert two things: its component class is com.health.patient.mycardlist.newversion.RegistrationCardListActivity, and "from_type" is "from_my_bill". I'm comparing the class name as a string rather than referencing the class, which keeps the test from depending on that package. The card list probably uses from_type to decide how it returns, so pinning the extra matters as much as pinning the target. The class comment also needs rewriting to mention that the pager takes the rest of the screen and that switching the card opens the cards to pick from.